Turning server summary items into the match summary timeline goes through a helper whose purpose is unclear and whose id argument is documented as the user's, although it decides home versus away side. I want a readable, documented conversion shared by every caller, so the summary stays maintainable.

Today the MatchSummaryEvent constructor hands its SummaryItem list and userId to f.d.a.d.a.m and keeps only the returned list of BaseEvent. MatchIdMapper calls the same helper, but it declares its input as List<BaseEvent>, not summary items, so its signature does not match what it feeds in. I am replacing the helper with one static build method in the summary package that both callers use. That is better than renaming the helper in place because the rules can be written out plainly. Each item becomes one event, and items with no summary type are dropped. An event goes on side 0 when it has no players or when its first player's team id equals the given id, and on side 1 otherwise. The events are sorted, and the last one is flagged selected so no connector is drawn below it.

The id is really the home team id. The constructor parameter is still called userId, so the callers probably need a look to confirm they pass the right value. MatchIdMapper's input type changes to List<SummaryItem>. Tests should pin down that an empty list stays empty with nothing flagged, that typeless items are skipped, that side assignment follows the team id, and that ordering puts the selected flag on the oldest event.